The vault grid adapter for hidden images and videos calls its image loader, JSON serializer and view holder through short, unclear names such as c_2.a(...), new p().a(...), s.b and holder.f(). Nobody can tell what these do, whether a thumbnail is cached, or which position a tap uses, so the adapter is hard to maintain. It should use the image loading and JSON libraries' normal public calls and RecyclerView's own position call. Behaviour should stay the same: taps still toggle selection or open a preview or player, with the same intent extras.

Today onBindViewHolder loads each item's getUri() through a chain of c_2.a(activity).a(uri).a(true).a(s.b).a(imageView). The click handler reads the row's position through galleryPicViewHolder.f() in seven places. It serializes the tapped entry and the whole list with new p().a(...) before starting PlayHiddenVideoActivity. Every one of these names is unclear at the call site. The only hint is the import com.bumptech.glide.load.b.s, which sits inside the Glide package. So I am reading the chain as Glide's request builder and s.b as one of its disk cache strategies. I am reading p as the JSON serializer whose output goes into the "HiddenVideo" and "HiddenVideoList" extras.

I will state the intent with the public APIs. Glide.with(activity).load(uri).skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.NONE).into(ivGalleryPic) replaces the load. new Gson().toJson(...) replaces the serializer, and getAdapterPosition() replaces f(). The imports change to com.bumptech.glide.Glide, com.google.gson.Gson and com.bumptech.glide.load.engine.DiskCacheStrategy. I am choosing NONE for this grid because it already skips the memory cache. Storing no copy of the hidden thumbnails fits the skipMemoryCache(true) call next to it. The album adapter's load uses a different constant, s.a, so there it becomes DiskCacheStrategy.ALL rather than the same value. I won't make the two adapters match, because that would quietly change behaviour.

I could have wrapped the unclear calls in small helper methods with readable names. That would only hide the same unclear names one level deeper, and every adapter would need its own copy. Calling the library types directly lets anyone who knows Glide, Gson and RecyclerView read the code at once, and it ends the reliance on names whose meaning has to be guessed. I considered using the bound index i inside the click lambda, but I rejected it. The lambda fires later, after insertions or removals may have shifted rows, so the position has to be read when the tap happens. That is what getAdapterPosition() does.

The rest of the behaviour must not move. In selection mode a tap still flips isLocked, adjusts selectedCount only under HiddenImagesActivity, and rebinds that row with notifyItemChanged. Outside selection mode HiddenImagesActivity still gets showPreviewDialog with the position. HiddenVideosActivity still gets an intent with FLAG_ACTIVITY_CLEAR_TOP and the three extras under unchanged keys. The receiving player probably parses these extras with Gson's fromJson. I still need to look at it to confirm the field names Gson writes match what it expects.

Other files need the same treatment so the project compiles against one set of names. HiddenAlbumAdapter, GalleryPicAdapter and PreviewImagesAdapter all use the same Glide calls, HiddenAlbumAdapter also uses the Gson call, and the first two use the position call. PreviewImagesAdapter also uses getRoot() on its dialog binding. Any activity field the adapters read, such as selectedCount here, has to keep the name the adapters use. I should check the further files for any remaining references to the unclear names.

A test should pin down the click paths rather than the image loading. With a HiddenImagesActivity host in selection mode, tapping an unlocked row should set it locked and raise selectedCount by one, and tapping it again should reverse both. With a HiddenVideosActivity host outside selection mode, a tap should start PlayHiddenVideoActivity. Its "HiddenVideoListPosition" extra should equal the tapped row. Its "HiddenVideo" and "HiddenVideoList" strings should round-trip through Gson back to the same items. For the load, it is enough to check that the build passes and thumbnails still appear.